Text alignment in the UI code is passed as bare integers such as 1, 2, 8 and 16 to setAlignAndOffsetDetached and setAnchoredAlignOffset. Readers have to remember what each number means, and a wrong number is easy to miss. The enquiry popup, menus and overlays should express alignment in a self-describing way, with no change in how anything looks.

In EnquiryPopup the splash text is placed with setAlignAndOffsetDetached(2, …) at the panel's horizontal centre, just below the top buffer. The Yes and No button labels use setAnchoredAlignOffset(1, edge_gap, 0). These values match libGDX's Align bit flags: 1 is center, 2 is top, 8 is left and 16 is right. So the fix is to use com.badlogic.gdx.utils.Align.top and Align.center here, and to import Align. The resulting ints are identical, so layout and rendering stay exactly the same. This only helps readability.

I could define local named constants or an enum inside the animation layer. But the TextBox methods already take libGDX-style int flags, and Align is already on the classpath, so reusing it avoids a second vocabulary. The same literals show up across the overlays (BagDisplay, FooterOverlay, HeaderBar, PlayerPanel, ContestClock, BingoBanner, HoverScore, SplashAnimations) and in MenuPage and MenuItem. I'll convert them in the same pass: 16 becomes Align.right and 8 becomes Align.left. The one thing to watch is that each number maps to the right constant, above all the 2 in the popup, which is top rather than center. A simple check is that Align.top == 2 and Align.center == 1. A screenshot of the popup, or a check of the label positions, should then show nothing has moved.